The image-loading helpers, `ImageView.loadEncryptedImage` and `RequestBuilder.loadRequestOptions`, no longer compile against the updated tools module and image library. The tools module now exposes the last path segment of a URL as an extension, `lastPath`, instead of the old `getLastPath` function. The library's request-listener callbacks also declare different nullability, so the existing overrides no longer match. Please bring these helpers in line with the new APIs so the module builds again. Callers should see the same behaviour as before: the same success and failure callbacks, and the same choice between a local encrypted file and a network load.

Right now `loadEncryptedImage` checks whether the book's detail resource exists. If it does, it loads an `EncryptFile` keyed by `getLastPath(url) ?: ""`. If not, it loads `EncryptedUrl(bookId, url)`. Both helpers attach an anonymous `RequestListener`. These overrides mark every parameter except `isFirstResource` nullable: `target` in `onLoadFailed`, and `resource`, `model`, `target` and `dataSource` in `onResourceReady`. The tools module appears to be moving from getter-style functions to extension properties. Nearby code has the same shift, with `context` and `reasonableLifecycle` replacing their `get…` forms. So the `getLastPath` import is gone. The Glide listener interface now probably declares those parameters non-null, so the old overrides no longer override anything.

The fix is mechanical. I switch to `url.lastPath` and keep the `?: ""` fallback, since the property presumably stays nullable and the cache key must not change. For the listeners I match the interface exactly. In `onLoadFailed`, `e` and `model` stay nullable and only `target` becomes non-null. In `onResourceReady`, all four of `resource`, `model`, `target` and `dataSource` become non-null. I don't add suppressions or a wrapper listener. Matching the real signatures keeps the overrides honest, and the bodies don't care either way. Now `requestListener(true, resource)` receives a non-null `Bitmap`, which a nullable parameter accepts without change. The failure path still passes `null`. Return values and the `it(true)` / `it(false)` calls in `loadRequestOptions` stay as they are.

Other code in the project that implements `RequestListener` or calls `getLastPath` needs the same treatment. That still needs a look across modules. A test should check three things. First, an existing detail resource leads to an `EncryptFile` model keyed by the URL's last segment, with an empty string when there is none. Second, a missing file falls back to `EncryptedUrl`. Third, the listeners report `true` with the bitmap on success and `false` with `null` on failure.